The Wi-Fi password popup is anchored to a view stored inside the popup itself. If that stored view is missing, the popup silently fails to appear. Callers should say which view the popup shows over, so it reliably appears at the bottom of the Wi-Fi list screen.

Today `WifiPasswordPopup.showAtBottom()` takes no arguments. It calls `showAtLocation` with its own `anchorView` field and does nothing if that field is null. The popup therefore depends on some anchor captured when it was built. Whether that field is always set, and whether it points at a view in the screen's window, still needs a look. If it is null, tapping a network item, or the connect-timeout retry in `ConnectTimeoutDialogTimer`, shows no dialog at all. I'd rather have callers pass the parent view explicitly. The owner already holds `listView`, the view the dialog should sit over, so I'll change the method to `showAtBottom(View parent)` and keep the null and `isShowing()` guards on the parameter.

Every call site then has to pass `owner.listView`. That means the click listener and all three paths in the timer: the same-network re-show and the freshly built popup both go through it, so does the path for the other `connectingTag`, and so may other files not covered here. The `anchorView` field probably becomes unused and should be checked. A test should confirm the popup appears at the bottom over the list view after tapping an item and after a connect timeout. It should also confirm that a null parent or an already-showing popup is a no-op.